Video playback in VideoMediaView always begins at the top of the clip. This happens even when the caller passes a start offset. Videos should open at the requested start position, so that playback can resume or begin partway through a clip as the caller intends.

The method that takes continuous, textNo, start and media stores continuous and textNo in fields, sets the media with basePath prepended, and calls preparePlayer(). The start argument is never kept. Inside preparePlayer, mediaPlayer.prepare() runs and the controller gets the duration, but nothing seeks. So the MediaPlayer always plays from position 0, and the caller's offset is silently dropped. I'll add a startPosition field next to textNo, defaulting to 0. The same method assigns it from start, and preparePlayer calls mediaPlayer.seekTo(startPosition) right after prepare() returns, which is when the player is in the prepared state.

I'm storing start in a field rather than passing it into preparePlayer as a parameter. That matches how continuous and textNo are already handled, and it keeps preparePlayer's signature as it is. Other callers of preparePlayer, if any exist, probably need a look, because a stale startPosition could carry over to them. When start is 0, the seek does nothing. I have not checked how an offset beyond the duration behaves. A test should confirm that the reported current position after preparation equals the requested start.